The callback dispatcher tells the dictionary header to display a looked-up word through a method whose one-letter name says nothing about what it does. Both call sites should use the header's clearly named word-display entry point, so the code reads plainly and behaves exactly as it does now.

In two branches, CallbackDispatcher2 first checks that the fragment still has a fragment manager and is not detached. It then reads fragment.dictHeader and, if the header is not null, calls header.c(word, ""). The name c is unclear. A reader cannot tell that this pushes the word into the header view without opening HeaderSlideDictView. I want both calls to use the descriptive method that displays a word. I will leave the guards, the null check and the arguments (the word and an empty string) as they are, so that only the method name changes.

No other file changes alongside this, so the descriptively named method must already exist on HeaderSlideDictView. I still need to confirm that it takes the same two string parameters and does the same thing as c. Ideally one simply delegates to the other; otherwise the switch could change behaviour. A test should check three things: the header receives the word with an empty second argument; nothing is called when the fragment is detached or has no fragment manager; and nothing breaks when dictHeader is null.